Event-bus calls across the app go through the instance returned by EventBusManager.getEventBusInstance(), but they use the unclear single-letter methods c(...), a(this) and b(this) for posting, registering and unregistering. The code is hard to read: you cannot tell at a call site whether an event is being sent or a subscriber is being added or removed. The app should use the bus's plainly named post, register and unregister methods everywhere. Behaviour must not change: the same statistics and lifecycle events go out at the same moments, and registration stays paired as it is now.

In HomeActivity the bus instance is used in three ways. EventStatistics objects and an EventHomeActivityCreated are sent with c(...) in onCreate, on page selection, on the myTheme and rightText clicks, and on exit in onDestroy. The activity subscribes itself with a(this) at the end of its setup and drops that subscription with b(this) in onDestroy. The same three letters show up elsewhere: DaemonService, SelectPhotoActivity, ThemeShowFragment, PermissionActivity1, PermissionFragment, ThemeHelper, FloatViewEvHandler and the two theme detail activities all post with c(...). ThemePageFragment and MyPhoneShowActivity pair a(this) and b(this) across their lifecycle callbacks.

The problem is readability, not behaviour. A reader has to remember that c means post and that a and b mean register and unregister, and nothing at the call site says so. The bus instance already has post, register and unregister, so I will switch every call to those names. The arguments and the order of the statements around each call stay the same.

One alternative is a thin wrapper in EventBusManager that forwards to the single-letter methods under nicer names. That keeps the unclear API alive under a second name. Calling post/register/unregister directly on the existing instance is simpler and consistent with how the calls already go through getEventBusInstance(). I also have to be careful that each rename maps correctly: c becomes post, a becomes register, b becomes unregister. Swapping register and unregister would silently break delivery for subscribers like MyPhoneShowActivity, which registers in onResume and unregisters in onPause.

Edge cases are the pairing points. HomeActivity registers during setup and must still unregister in onDestroy, before the findUse check and BitmapHelp.releaseBitmapUtils. ThemePageFragment registers after its early-return guard and unregisters in onPause, and that asymmetry stays as it is. The rename touches several classes, and more files than these probably use the same letters. I need to search the whole project for any remaining .c(, .a(this) or .b(this) on the bus instance so nothing is left on the old names. I should also check whether subscriber method annotations depend on the bus type.

For tests, I want to pin down that each statistics event still reaches its subscriber once. A posted EventStatistics, such as "action_phone_show_home_activity_enter", should arrive with the same name and params. A subscriber registered through HomeActivity or MyPhoneShowActivity should receive events while active and not after its unregister point. A double register on resume after pause should not produce duplicate deliveries.